The backup task sync request reports storage figures taken from the watch's local volume, the one holding the app's files directory. These should be the cloud drive's total capacity and how much of it is used. The server needs the figures for the user's drive space, not for the device's own disk.

Today BackupTaskSyncRequest reads context.filesDir and sends totalSpace and usableSpace from it. Those describe the device's local volume. What goes out as the first two values passed after sourcePath and backupType is a total and a free figure for the watch's storage. The sync parameters should instead carry the drive's capacity and the amount already used. So I am replacing both numbers with values from FeatureSwitch.getMemberInfo(true), taking capacity and used. The variable becomes usedSpace so nobody mistakes it for free space.

Member info can be null, probably before login or before it has been fetched. In that case I fall back to 0L for both values rather than failing the sync. I should check what the true argument means and whether calling it here is acceptable on this thread. The import added is app.member.FeatureSwitch, matching the package the backup model now uses. I also need to confirm that whatever builds BackupTaskSyncParams expects "used" in that slot and not "free". A test should pin down that capacity and used pass through unchanged, and that a null member info yields zeros.